The payment screen no longer matches the rest of the app. Elsewhere, the shared activity base and the flight PNR model now follow one naming scheme. The payment screen still imports the PNR response from its old package and uses the old names for the base-activity helpers and PNR fields. As a result it does not build against the shared code, and the flight passenger screen cannot hand it a PNR.

The payment screen should compile and behave exactly as before:
- It loads the payment page.
- On a page error it shows the error dialog, and dismissing the dialog goes back.
- It reports the correct analytics screen for flights and hotels.

Today the payment activity reads the `PnrResponse` from the "PNR_DATA" extra and casts it to the type in `flights.data`. The flight passenger screen already imports `PnrResponse` from `flights.model`, so the two screens disagree on the type. The activity also calls base helpers by their old names: `getViewModel`, `setupActionBar`, `showMessageDialog(message, onDismiss)`, and it overrides `screenType`. It also reads `pnrResponse.paymentUrl`. The sibling screens I am updating use a different vocabulary: `obtainViewModel`, `enableHomeButton`, `showErrorMessage(errorMessage, listener)`, an `analyticsScreen` property, and `cartID` on the PNR. The base class probably changes alongside them, so this file has to follow or it will not compile.

I am doing a straight rename rather than keeping compatibility shims in the base class. Shims would leave two names for every helper and keep the split PNR type alive. The fix is mechanical: point the import at `flights.model`, switch each call to the new name, pass the dialog text as `errorMessage` and the dismiss callback as `listener`, read `paymentURL`, and override `analyticsScreen` with the same product-type mapping. The error path should still save the `PaymentPageError` before showing the dialog, and dismissal should still call `onBackPressed()`.

Things I still need to check:
- The passenger screen calls `PaymentActivity.launch(pnr, this)`, so I should confirm that this activity's launcher takes the model-package type.
- The `when` over `pnrResponse.source` needs to stay exhaustive for the new property.
- `PaymentStatusActivity.launch` is still fed the same `pnrResponse`.

A test should pin down several behaviours:
- Starting the activity with a model-package `PnrResponse` in "PNR_DATA" does not throw on the cast.
- The web view loads the PNR's payment URL.
- A page error records the result and shows a dialog whose dismissal navigates back.
- `analyticsScreen` returns `FLIGHT_PAYMENT_SCREEN` for `FLIGHTS` and `HOTEL_PAYMENT_SCREEN` for `HOTELS`.